The view lookups in the football match screen, and in several other screens, still cast every `findViewById` result by hand. The IDE and lint flag these casts as redundant, which clutters the warnings and the code. I want those lookups cleaned up consistently across the affected screens, with no change in behaviour: the same views bound to the same fields.

In `initView`, FootballFragment inflates `inflate_football_match` and binds `navTabLayout`, `mScrollLayout`, the four `PullToRefreshListView`s, `dataTabLayout`, `loadingview`, `emptyPage` and `refreshBtn`. Each lookup carries an explicit cast such as `(TabLayout)` or `(PullToRefreshListView)`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already fixes the type and the casts are pure noise that lint reports as redundant. I'll drop them and keep each field, each ID and the order of calls exactly as they are, including `initNav()` sitting between the `loadingview` lookup and the `emptyPage` and `refreshBtn` lookups.

At runtime nothing changes. The compiler still inserts a checked cast to the field's type, so a layout mismatch still fails with a ClassCastException at the same assignment. Removing the cast is only safe where the result goes straight into a typed field or variable. A lookup used inline, for example a method call on the result, would still need its cast. Every lookup here is a plain assignment, so all of them can go.

The same cleanup belongs in BasketballFragment, BaseWebView and ContentFragment so the codebase stays uniform. ContentFragment only compiles without the cast if `mfragmentContent` is a `View`, which is worth confirming. There is no new behaviour to test. The check is that the project builds, the lint warnings disappear, and the football screen still inflates with its tabs, lists, loading view and empty page working.